The local music tab fragments (tracks, albums, artists, favourites) keep their MainActivity in a static field. Every instance therefore shares whichever activity was passed in last. When the system recreates these fragments, the reference can be stale or missing. Each fragment should use the activity it is actually attached to.

Today `ArtistFragment.newInstance` writes the passed activity into a static `mainActivity`. Every ArtistFragment reads that one field, and it outlives any single activity. After a recreation, the system rebuilds the fragment through its no-arg constructor and skips the factory. The static then either points at the old, destroyed activity or was never set in a fresh process. I make the field per-instance, have `newInstance` set it on the new fragment, and refresh it from `getActivity()` in `onCreateView`. That way a restored fragment picks up its live host. An alternative is to drop the field and call `getActivity()` at every use. Keeping the field touches less code, and the refresh in `onCreateView` covers the restore path.

The same pattern sits in `AlbumFragment`, `TrackFragment` and `FavouriteFragment`, so I change them alike. FavouriteFragment's `offline` flag stays static. The pager in `LocalMusicFragment` also needs to capture restored pages in `instantiateItem`, not only in `getItem`. A test should rotate or recreate the activity and check that the artist grid still reaches the current MainActivity.